The binding classes for list items and the travel fragment call a utility class named `b` through overloaded methods named `a`. That hides whether a call loads an image or drives a refresh indicator. The helpers and their call sites should carry descriptive names so the bindings read clearly and are safer to maintain.

Right now `ListItemSourceListBinding` imports `com.lorberex.vr.vrplayer.utils.b` and, when dirty flag bits `0x31L` are set, calls `b.a(this.image, dataItemImageUrl)` to put the item's image into the CircleImageView. The same `b.a` name serves the travel item image and, in `FragmentTravelBinding`, the swipe layout's refresh status. These are two unrelated behaviours behind one opaque overload, chosen only by argument type. I am renaming the class to `BindingAdapters`, with `setImage` for the image views and `setRefresh` for the swipe layout. That way each call site says what it does, which splitting the overloads under new one-letter names would not.

This is a pure rename. The dirty-flag conditions and arguments stay as they are, including the null-URL case the comments mention. The utility class itself needs the rename, and so does every other caller or layout attribute that refers to it, which I still need to search for. A build plus a check that item images and pull-to-refresh still work covers it.